The hero and party state (levels, HP, MP, stat counters, inventory, the active hero sprite) lives in a class whose name and fields read like a compression model: `LzmaModel.bestLens`, `bestPrices`, `repCounts`, `coder`, `currentChannel`. In the building and bonus code, a potion or level-scaled effect is almost unreadable as a result. I want this state to carry names that say what it is, such as hero, level, hp, max hp, mp, max mp and current hero, across every caller. Game behaviour must stay exactly the same. This is about making the RPG logic maintainable.

Right now `applyBonus` in BuildingData heals by raising `LzmaModel.bestLens[channel]` and clamping it to `bestPrices[channel]`. It restores the other resource through `levels` and `altPrices`. Cases 52–55 bump `countA`..`countD` while the matching `cost` is below 99, then call `updatePrices` and `updateFields`. If the channel is the active one, it copies the new value into `coder.remaining`. The unit-building code and `getBonusValue2` scale off `repCounts[...]`, and one unit also reads `coder.jumpFrames`. Reading these together, `bestLens` and `bestPrices` are current and max HP, `levels` and `altPrices` are current and max MP, `repCounts` is character level, `coder` is the hero sprite and `currentChannel` is the active hero index. None of this shows in the names.

I'll introduce a PartyData class that holds the same static state under honest names. I'll point every caller at it and retire LzmaModel. GameScreen allocates, releases, seeds the hero sprite and toggles fast mode through it. UnitScreen reads levels, skills, slots and the inventory through it. Other callers probably need the same treatment and still need a look. In the new class, `table` and `flags` become `skills` and `selectedSkill`, and `shift` becomes `doubleAttackTimer`. I'm choosing a real rename over leaving the class and adding comments or accessor wrappers. Comments rot, and wrappers would leave two vocabularies for the same arrays. A clean break makes every stale reference a compile error.

The trap is a name collision. The old `levels` array holds MP. The new `levels` must hold what `repCounts` held. A naive sequential find-and-replace on `repCounts → levels` and then `levels → mp` would wreck the level references. So I'll map every use from its old meaning in a single pass. For each `PartyData.levels` reference, I'll check that it came from `repCounts` and not from the old MP array. The field types are unchanged: `levels` is declared as a byte array, and hp, maxHp, mp and maxMp as int arrays. The arithmetic in `Math.max(30, 2 + …)`, `Math.max(20, …)` and the `speedScale`-derived fields should therefore evaluate identically.

I'm deliberately leaving some names alone: `costA`..`costD`, `countA`..`countD`, `updatePrices`, `updateFields`, `slots`, `slotCount` and `recent`. I haven't pinned down what each letter stands for, and guessing wrong is worse than keeping an unclear but honest name. That can be a follow-up. The `channel == currentHero` check must still sync `hero.remaining` to the freshly changed `hp`, not to mp. That holds even for the MP cases, because that is what the code does today.

The release and allocate paths matter too. GameScreen currently calls `LzmaModel.allocate()` and zeroes `shift`. After the change it has to call the new allocate and zero `doubleAttackTimer`. The loader's `coder == null` check becomes `hero == null`, or the hero sprite would never be seeded. I'll make sure no file still imports or references LzmaModel before deleting it.

A test should pin behaviour rather than names. Potions 46–48 add 100, 300 and 500 HP, capped at max HP. Cases 49–51 do the same for MP against max MP. Each of cases 52–55 increments its counter only while the matching cost is under 99. `hero.remaining` equals `hp[channel]` after a bonus on the current hero and is untouched for the other hero. `getBonusValue2` returns `20 + level*2`, `level*5`, `level*3` and `level*2` for ids 0, 2, 3 and 5, and 100 and 250 for ids 7 and 8.